The layout expression classes still depend on the old section-package model types: spacing, group elements, section lists and dimensions. Those types are being moved into a consolidated element package under clearer names, and other modules (the HTML and RTF writers and the GUI control panel) are switching over at the same time. This conditional block class has to follow so the project keeps compiling against one element model. The group-handling entry points should accept the same container type that its base layout node uses.

Right now AbstractConditionalBlock imports GroupElement and Spacing2 from the section package. It keeps a protected Spacing2 renderer, and its applyFirst, applyAll, applyCollect and kindOf methods take a GroupElement. LayoutNode, its superclass, declared its own applyFirst, applyAll and applyCollect over SectionList. Both of these move to the element package. Spacing2 becomes Bounds, and GroupElement and SectionList both become ContainerElement, so this file no longer compiles against the new model. The fix is to switch the imports, the renderer field and the four method parameters to the new types. The method bodies keep switching on elt.getKind() with the same case numbers.

One thing needs care. Once both classes take ContainerElement, the final package-private applyFirst, applyAll and applyCollect here have exactly the same signatures as LayoutNode's, so they become overrides. Before, with different parameter types, they were probably just overloads. The Javadoc says the superclass is consulted when the parent returns false. I need to check that those calls go through super. and do not recurse into this class's final version. I also need to check that any caller that used to reach LayoutNode's version with a SectionList still gets the behaviour it expects.

Other files change in the same step: LayoutNode's Size and Bounds use, the HTML CellStyle and TableStyle, the RTF row and cell writers, and ControlPanel. Anything else still importing section.Spacing2 or GroupElement also needs a look. A test should feed elements of kind 4 and 5 with and without the matching group type through applyFirst, applyAll and applyCollect. It should check that the first-match, call-all and bitwise-OR results are unchanged and that nothing recurses.